When saving a new guide item, an image upload that answers 401 triggers a token refresh and a retry. If the retry answers 401 again, it refreshes and retries again, looping forever with the progress dialog still up. A second 401 after a successful refresh should stop, close the progress dialog and show the unknown-error message.

Right now the 401 case in the upload callback of AddGuideItemActivity always calls getRefreshAccessToken with the stored refresh token. On success it saves the new token and calls the upload again, which goes on to add the item. Nothing remembers that a refresh already happened. So a server that keeps rejecting the upload even with a fresh token makes the upload, refresh and retry cycle repeat without end. Only a failed refresh dismisses the dialog.

I'll keep a boolean field on the activity. The add button handler resets it to false just before uploadImages. The 401 branch sets it before refreshing, and if it is already set, it dismisses the progress dialog, shows the unknownError_text dialog and breaks. Because the flag is reset per save, a later tap gets its own refresh. EditGuideItemActivity has the same loop, so it needs the same guard. The test should make the upload answer 401 after a working refresh, then check that the unknown-error message appears and the progress dialog is gone.